In DebugStreamTest, the call that starts playback of the live channel stream is hard to read. The URL construction is nested inside a long, awkwardly wrapped watch call. It should be tidied so the stream address and the playback request are clearly separated, with no change in behaviour.

Right now the test casts the playback manager system service and calls watch with a Uri that it builds inline. It takes mServer.apiUrl() and swaps BackendServer.SERVICE_PATH for the "/media/live/ch-2.mpd?id=ch-2" path, then passes an empty Bundle. All of that sits in one expression wrapped across three lines, so the URL is hard to spot.

I'll compute the stream URL into a local String first and then make the watch call on its own line, chained off the cast service. This keeps each line short and names the value the test is about. Inlining with different wrapping would still bury the URL. The resulting Uri, the Bundle and the later wait for an onLoadError event with LICENSE load type must all stay exactly the same. The existing assertions already cover the behaviour, so no new test is needed. The test only has to keep passing as before.